Drive modification times come out shifted whenever the device is not on UTC. The 'T' timestamps that Drive returns are always in UTC, but they are parsed in the device's local zone. The same moment should come out as the same epoch millis in any device zone, and EXIF times should stay local.

Today msGoogleDriveDateFormats holds three SimpleDateFormat patterns, and none of them has a time zone set, so each one parses in the device default zone. After normalization, a modifiedTime such as "2020-01-02T03:04:05.000Z" matches the first pattern, the 'T' one, and parse stops before the "/000Z". The 'Z' is never read, so the UTC stamp is taken as local time and shifted by the device's offset. The other two patterns handle EXIF times, which carry no zone, so reading those in the device zone is correct.

I plan to set only the first format's zone to MediaBrowserApp.TIME_ZONE in a static initializer. That is probably UTC. I am not switching to an ISO parser or stripping suffixes, because the 'T' form is the one that is always UTC, so fixing the zone on that one instance is enough. The class comment needs to say this. The Google Photos creation-time formats have the same flaw and get the same fix. A test should set a non-UTC default zone, such as GMT+05:00, and check that a file's known modified time comes through as the same epoch millis.